The view binding classes in the chat UI module, starting with the normal chat settings screen binding, look up their child views through R.ViewIds.addIv, R.ViewIds.notifySC and similar references. The project's generated resource class exposes view ids under R.id, so these references are wrong, and the bindings probably fail to compile or resolve against nothing. The bindings should use the standard R.id ids, so that each screen and view holder can find its views and report a missing one by its real id. This matters because every screen that inflates these layouts depends on these bindings.

Right now bind in NormalChatSettingActivityBinding walks its required views in field order, from addIv through avatarView, nameTv, noTeamNameTv, notifyLayout, notifySC, pinLayout, stickTopLayout and stickTopSC to titleBarView. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every id comes from R.ViewIds. That is not the nested class Android generates for view ids. The real ids live under R.id, so these references are probably unresolved, and at best they point at something other than the ids in the layout.

The fix is to point each lookup at R.id with the same member name. I don't want to add some alias class or wrapper named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real resource. Keeping the member names exactly as they are matters, mixed case included, because they must match the android:id values in the layouts. The order of lookups stays the same, so the exception still names the first missing id. As the comments note, fixing one missing view can then reveal the next. The SwitchCompat assignments for notifySC and stickTopSC behave as before: a view of the wrong type with that id throws ClassCastException at the assignment instead of being reported missing.

The same R.ViewIds pattern appears in the other generated bindings too. These include ConversationViewHolderBinding, FunConversationViewHolderBinding, FunSearchUserViewHolderBinding, ConversationActivityBinding, FunChatFragmentBinding, the text and tip message holders, ChatPinTextViewHolderBinding and both friend-selected holders. Snake_case ids such as avatar_view and conversation_container need the same treatment and must keep their underscores. I still need to search the rest of the module for any remaining R.ViewIds uses, in case more files are affected than the ones I have listed.

A test should check two things. Inflating the chat settings layout and calling bind should succeed and return views whose ids equal the R.id values. Binding a layout with one required view removed should throw the missing-view exception naming that view's resource entry name, for example notifySC.